In the HSDBHelper code path that splits a "user_serial" series string and writes backup rows, the local variables have opaque names: macca, im, pa and panly. Anyone reading or maintaining this migration/insert logic has to trace each one back to its source before they can tell what it holds. The goal is for these locals to say plainly what they carry: the device serial number, the photo-backup-checked flag, the user-pause flag and the selected albums. Behaviour, stored values and column names must stay exactly the same.

Right now, when series contains an underscore, the code takes everything after the first underscore as the device serial and keeps everything before it as the user. It then reads two per-user booleans from getH100Param, using the keys series + "_isH100PhotoBackupChecked" and series + "_isUserPause". It also reads the "ablums" string from the series + "_ablums" SharedPreferences. A paused user forces state to 6. The checked flag is inverted into off for backup_switch. The results go into device_serial_num, users, slect_albums, state and backup_switch. The logic is fine. The problem is the names. "macca", "im", "pa" and "panly" say nothing about their contents, and the nearby comments have to do the explaining.

I'll rename them to serialNum, isPhotoBackupChecked, isUserPause and selectedAlbums, taking each name from the preference key or column it feeds. This is purely a rename of method-local variables, so no other file or caller is affected. I'm deliberately leaving the misspelled strings "ablums" and "slect_albums" alone. They are persisted SharedPreferences keys and database column names, and changing them would break existing stored data and schema. Cleaning them up would be a separate migration, not part of a readability pass.

The one thing to check is that each rename replaces every use inside the block and collides with no other local in the enclosing scope. serialNum, isUserPause and the others need to be unique there. A test that pins this down would feed a bean whose series is "user_SN" through the insert path with the prefs set. It would then assert that the row has device_serial_num "SN", users "user", slect_albums equal to the stored string, state 6 when paused, and backup_switch 0 when checked and 1 when not. The results should be identical before and after the rename.